Pull-to-refresh handlers across the app, including ConferenceStyleActivity, take a parameter typed with an unclear name, f_2 from vs. The refresh layer should instead use the SmartRefreshLayout library's real RefreshLayout API everywhere, so the handlers line up with the library and read clearly.

In ConferenceStyleActivity, onRefresh takes an f_2 imported from vs. It only checks meetingId. When the id is present it dispatches IntentAction.RefreshById, and when it is empty it does nothing. The parameter is never used in the body. Other screens such as WorkBenchFragment and MessageNewsActivity pass the same vs.f_2 type, and OfficialListFragment uses a sibling, vs.f. IMApplicationHelper registers header and footer creators through bt and ct names and single-letter fields like ClassicsHeader.z. All of these should move together to the com.scwang.smart.refresh packages.

For this file, the fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and retype onRefresh. I am not adding a wrapper or typealias for f_2, because that would leave the unclear name in place. The body does not change. The method reference passed to the refresh listener must still resolve against the library's listener interface, so I still need to check where onRefresh is wired up. A test should pin down that pulling with a meetingId dispatches RefreshById and that pulling without one dispatches nothing.